Most of the system controller test classes each carry their own copy of the same request helper: it serializes a JSON body, signs in as the seeded administrator and returns the response text. The copies have already drifted in how they sign in. The tests should share one helper from their common base so they behave the same and are easier to maintain.

JobControllerTest logs in as admin in a @BeforeEach method and stores the token in a field. Its private run(builder, body) sets a JSON content type when a body is given and sends the Bearer header. WorkflowControllerTest logs in lazily inside its run. Locale, Dept, Menu, Dict and Role use asAdmin, which logs in on every request. NoticeControllerTest has a one-argument run plus a two-argument overload that always serializes the body. All of these are the same helper written several ways. I'll put a protected run(request, body) in SysTestSupport. It caches the admin token in an instance field, so login happens once per test instance, which JUnit creates per test method by default.

JobControllerTest then loses its signIn hook, the token field, the local run and the MediaType, MockHttpServletRequestBuilder and BeforeEach imports. It keeps the Scheduler wiring and addJob, whose calls to run(…) now resolve to the inherited method. Notice's one-argument run should delegate to run(req, null). A null body must still leave the content type unset. A good test is that every existing controller test still passes against the shared helper, with its authorization and JSON handling unchanged.